In the "more out courses" list, applying new filters leaves the paging position where the user last scrolled. This happens on confirming the filter panel, picking a category, or picking a distance/sort option. The new results then start at a later page and miss the first ones. Any change of filter or sort should reload the list from the first page.

Today `currPage` carries over from whatever paging the user did before. The `conform` case then calls `getOrgMoreCourses(outType)` or the other branch with the stale value. So do `search` after it sets `category_treeId` and `checkDistanc` after it sets `order_type`. These requests probably read `currPage` to choose the page to fetch, so a new query comes back starting mid-list. The cause is simple: nothing resets the page counter when the query itself changes.

I'll set `currPage = 1` at the top of each of these three entry points, before the request is made. I won't reset it inside the request methods, because those probably also serve load-more, and resetting there would break paging. The sibling screens need the same reset in their filter, category, sort and refresh paths. That covers the inside-course activity, the search course/org/teacher fragments, and the tab switches in the my-course screen. A test should scroll to page two or later, then apply a filter, category or sort, and check that the request asks for page 1.